Many shared names in the game code say the wrong thing, and the cast tests have to use them. The flag that holds the player's fire is named as if it meant "level ready". The extra-lives counter is called a bonus level, while the field called lives really counts bombs. The option gun is called a pending sound, and the super-beam flag is called game over. The scene is reached through a name that suggests a "core", and shot spawners and a boss death step have generic names. I want names that match the behaviour, with the tests still checking the same things.

The cast tests reach straight into game state. They reset GameLevel.bonusLevel in the @Before method and toggle GameLevel.levelReady to stop the player firing. They read Phone.field(player, "lives") to count bombs, check GameLevel.pendingSound after an aimer or diver drop, and wait on GameLevel.gameOver while the super beam runs. They go through canvas.gameCore to spawn sprites or read map.locked. The assertion messages already say what is really going on: "kind 11 holds fire", "the crate's bomb", "the mortar's life", "the diver's option gun". The identifiers say something else, so the code and the tests disagree about what each field means.

The fix is a consistent rename across the game classes, and this test file follows it. In GameLevel, levelReady becomes attackEnabled, bonusLevel becomes lives, the old lives becomes bombs, pendingSound becomes optionGun, and gameOver becomes superBeamActive. The canvas field gameCore becomes scene. On GameScene, spawnEffectA becomes spawnShotAtAngle. A sprite's zLayer, which indexes GameScene.actorDefs, becomes slot. BossController.handleAttackTick becomes updateDying. The renames go further than this. I prefer renaming to adding comments or aliases beside the old names, because the tests use these names directly and aliases would leave two names for one field.

The lives/bombs swap needs the most care. The name lives does not disappear. It moves from the bomb count to the extra-lives count, which the HUD draws as lives + 8. If I rename the two in the wrong order, or miss one spot, code could still compile while reading the wrong counter. In the tests this means every GameLevel.bonusLevel becomes GameLevel.lives, and every player-field read of "lives" becomes "bombs". The @Before reset should keep zeroing the extra-lives counter, now through the lives name.

Phone.field looks fields up by string, so the compiler will not catch a stale "lives" in those reads. A missed string would read the wrong value, or fail at run time, depending on how Phone.field resolves names. I will check that helper. All the "bombs" strings in the pickup tests need updating together, and the other reflective names such as "state", "bobMaxY", "bobMinY" and "zigzagState" stay as they are unless those fields were renamed too. That is worth confirming.

The other changes are mechanical. Each spawnSprite, findActor and map.locked access goes through canvas.scene. The diver range check indexes actorDefs[diver.slot][13]. The shot-cap test and the bubble test call spawnShotAtAngle with the same arguments. The boss test that empties pool 51 calls updateDying and still expects GameScene.actors[3] to be null afterwards. Other files, such as GameScene, EnemyActor and BossController, follow the same renames. That includes spawnEffectB to spawnAimedShot, spawnEffectD to spawnShotWithSpeed, findShotTarget to dropActor, and render2 to renderBlasts. Any other caller of the old names still needs a search.

The tests should pin down the same behaviour as before, now under honest names. Kind 11 clears attackEnabled and kind 12 sets it again. A crate pickup raises bombs by one. A mortar pickup raises lives by one. An aimer or diver drop sets optionGun. The super beam sets superBeamActive and later clears it. A boss scroll lock ends with a 3000-point award. None of the expected values should change. If any assertion starts failing after the rename, that points to a mixed-up lives/bombs mapping, not to a change in behaviour.